The UDP wifi kit's device lookups report "device not found" and "not supported" as bare numbers (-5 and -2). These are hard to read and can drift from the shared result-code definitions. Use the named result codes instead, keeping the same behaviour for callers.

Two lookup paths in CommUdpWifiKit set an error holder to 0 and then call findWifiDev(did). One path checks for a BaseUdpDev, the other for an EplugDev. When the device is null, they write -5 and return null. When the device exists but is the wrong type, they write -2. The comments already describe these as "unsupported" versus "missing", so the meaning is fixed, but the literals are repeated and stand apart from the KitRs constants. I'll replace -5 with KitRs.RS_NOT_FOUND and -2 with KitRs.RS_NOT_SUPPORT. This only makes sense if those constants really equal -5 and -2; I still need to open KitRs and confirm that before relying on it. The success value 0 stays as it is.

No other files need to change, and control flow is identical. A test should call each path with an unknown did and expect RS_NOT_FOUND. It should also pass a wifi device of the wrong type and expect RS_NOT_SUPPORT, with null returned in both cases. The test should also assert the raw values are unchanged, so existing callers that compare against numbers don't break.